Several data-entry screens look up the section-name field, and a few other views, through the fully qualified resource class com.cv.resume.maker.creator.R. Everywhere else they use the plain R reference. The screens should all refer to their views the same way. Then the code stays consistent and doesn't depend on one hard-coded package name if the package or namespace ever changes.

In PersonalInfoData, save() reads editSectionName through com.cv.resume.maker.creator.R.id, while the birth date and profession fields next to it use R.id. display() does the same for setText and setSelection. Both presumably resolve to the same generated id today, so the behaviour works. But the fully qualified name ties the code to that package string, and it's inconsistent for no reason. I'll switch these references to plain R.id.editSectionName. I won't add an import alias, because the file already resolves R. The same pattern shows up in OrganizationsData, ProjectsData, HobbiesData, ExperienceData, AvatarData and AchievementsData, including the hobby name and experience date ids, so those change together. I'll still search the project for any other qualified references.

Behaviour must stay identical. A blank title still falls back to "Personal Info". The !! on MCV.sections["Personal Info"] still throws if the key is missing. That's a separate problem and not one I'm addressing here. A build plus a quick round trip of each screen should confirm the section title still loads, the cursor lands at its end, and edits persist.